Local storage breaks on files that have no extension, such as scanner output named like "scan0001". Adding such a file fails, and saving a page annotation for it fails too. Separately, asking for a file path with uniqueness requested returns the plain name even when that name is already taken. Extension-less files should store and annotate normally, and unique path requests should give a fresh, non-clashing name.

In `LocalStorage`, both the unique-id logic in `makeFileId` and `makeAnnotationPath` split a name at `lastIndexOf(".")` and take `substring(0, extIndex)`. With no dot, that index is -1 and the substring throws. If a dot sits only in a directory part of the path, the split lands in the wrong place, cutting the directory instead of an extension. So the right test is whether the last dot comes after the last `File.separator`. If it does not, I treat the whole name as the base and the extension as empty. The existing `name + "_" + index + ext` style naming then gives "scan0001_2" with no trailing dot. Annotations become "scan0001_p1.svg". Keying on the separator matters because a plain `-1` check would still mishandle a dot in a folder name. Whether `File.separator` matches the "/" used in ids on every platform probably still needs a look.

The public `makeFilePath(insourceId, prefix, fileName, unique)` also quietly passes `false` to `makeFileId`, so the `unique` argument does nothing. I pass it through instead.

The test should pin several things. After two "a.tif" uploads, a unique path request should resolve to "a_3.tif" under the root. A dotless file added twice should come back as "up/scan0001" and then "up/scan0001_2". Saving an annotation for it should create "scan0001_p1.svg" next to it.